On the phone register screen, tapping "send code" or "log in" ignores the terms checkbox. The app reads the box's state but never acts on it, so a user can get a code or sign in without having agreed to the terms. If the box is unticked, the user should be asked to agree first. Agreeing should tick the box and carry on with the action they tapped.

In the click listener, kinds 2 and 3 each start a coroutine on the fragment's view lifecycle scope. Each one evaluates `fragment.binding.checkBox.isChecked` as a bare expression and throws the result away. Validation of the phone number (and of the code, for login) then runs whatever the box's state. So the gate is missing, not just misplaced. The fix is to return early from the launch when the box is unticked and show the project's login confirm dialog instead. Its callback should tick the box and re-invoke the same listener with the same view. Re-running the click makes the agreed path go through the normal validation, with no copy of the send or login logic. Ticking the box before the retry means the retry cannot bring the dialog back up. To reach the listener's fragment from the callback, `fragment` has to become a public property.

The existing test helper `sendCode` now needs to tick the box first, or every flow built on it would hit the dialog. The first test should pin down the new behaviour. A bare tap on send shows the dialog, and tapping its confirm button (`btn_sure`) leaves the box checked. The retried click then still gives the "请输入手机号码" toast for an empty phone. That toast comes from the retry, so the test should wait for it rather than read it at once.